The episodes screen works, but its code is hard to read and review. It passes raw numbers and strings where Android has named constants: a focus mode, the view intent action, download notification visibility and the download service name. It keeps unused locals and an unused import. It also mixes snake_case locals with one-letter and misleading names, such as a router called "view" and a receiver field called "menuHandler", and one doc comment points at an opaque setting accessor. I want the file readable and consistent, with no change in what users see or how playback and downloads behave.

The fragment works, but much of it reads like it came out of a compiler. `rv.setDescendantFocusability(262144)` only makes sense if you know that 262144 is `ViewGroup.FOCUS_AFTER_DESCENDANTS`. The two intents for external playback and external download are built from the literal "android.intent.action.VIEW". The DownloadManager request calls `setNotificationVisibility(0)` and then `setNotificationVisibility(1)`. The manager comes from `getSystemService("download")`. Every one of these values has a framework constant with the same value, so I swap the literals for `ViewGroup.FOCUS_AFTER_DESCENDANTS`, `Intent.ACTION_VIEW`, `DownloadManager.Request.VISIBILITY_VISIBLE`, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Context.DOWNLOAD_SERVICE`. The compiled values stay the same, so the behaviour should too.

There is dead code in `onVideoLinkSelected`. `String empty = ""` is used once, as the false branch of the series ternary, so I inline `""` there. `int sdkInt = Util.SDK_INT` is never read. Once it goes, the ExoPlayer `Util` import has no users and can go as well. Reading that static field has no side effect I rely on, so dropping it is fine.

The renames are the larger part. The download icon and the three completion badges use snake_case locals (`download_icon`, `auto_completed`, `sub_completed`, `voice_completed`), which clashes with the camelCase used everywhere else in the class. They become `downloadIcon`, `autoCompleted`, `subCompleted` and `voiceCompleted`. In `showUnsupportedPlayer` the dialog is called `d`, and `showWarning` and `showMessage` take `t` and `m`. I give these full names. `onBackPressed` stores `presenter.releaseSource` in a variable called `view` even though its type is `Router` and it is only used to call `exit()`, so I rename it `router`. The public field `menuHandler` holds a `RemoteControlReceiver`, so I rename it `remoteControlReceiver`.

I am making only renames and constant swaps, not restructuring anything. The translation-type branches stay four explicit cases with the same visibility and colour logic. The player chooser keeps its type gating exactly as it is. The DownloadManager chain still sets notification visibility twice, and the second call, notify-on-completion, is still the value that takes effect. Folding that chain into one call or reworking the branches would mean reasoning about behaviour, and this task should carry no behavioural risk. The Javadoc on `onVideoLinkSelected` says the download method comes from "the a0() setting". The code actually calls `CommonUtils.getDownloadMode()`, so I change the comment to say "the download mode setting".

The one rename that can reach outside this file is `menuHandler`. It is a public field. I still need to search the project for any code that reads `menuHandler`, for example an activity that registers it as a receiver, and update those references. If nothing outside uses it, the rename stays in this file. Parameter renames in `showWarning` and `showMessage` do not affect callers or the `EpisodesView` interface, because Java does not carry parameter names into overriding contracts. The locals are method-scoped.

Since no behaviour should change, testing is mostly a matter of confirming that. The project must compile cleanly with the import removed and the field renamed. A quick check on device or emulator should show the following. D-pad focus still moves into episode rows. Choosing an external player still sends a VIEW intent with type video/mp4. Download mode "2" still hands the URL to an external app. The DownloadManager path still enqueues the file into Downloads with a completion notification. The player chooser still shows the right buttons for each type value. Back navigation still steps through the stages and calls `exit()` on the router in the same cases.